The class holding the carrier query's data store is called ItemRepository2. The name says nothing about what the class does, and it is easily confused with the other numbered repositories. Rename it to a name that says it serves carriers. Every caller, including the carrier edit and view branches of RouteScreenProvider, should keep working exactly as before, with only the type name changed.

The holder class wraps a PreviewState as its public `store` field, and the carrier query runs on that store's database. Several places cast to it or construct it under the name ItemRepository2. In this file, both the CarrierEdit branch and the CarrierView branch pull a Lazy dependency and cast its value to that type. The edit branch reads `editDependencies.first`, and the view branch reads `columnConverters.second`. The name hides what these branches hold, so I'm renaming the class to CarrierStore. The other choice is a typealias, but it would leave the misleading name alive, so I'm doing a straight rename.

In this file only the two casts and their declared types change. The local variables can keep the name `itemRepository2` for now, because they don't affect behavior. The dependency slots read and the order of reads stay the same. In the view branch, the null check on the route id still runs before any dependency is read. Elsewhere, the class declaration changes, along with the cast in ActionRunner2's case 6, the ShipmentLookups and CarrierViewScreen constructors, and the Koin module that builds it from `previewStateDao()`. A test should check that opening both carrier routes still resolves their dependencies without a ClassCastException.